The panel-toggle click handlers compare getVisibility() against the bare number 0 and lean on comments like "0 is View.VISIBLE" and "8 is View.GONE" to explain themselves. This makes the show/hide logic hard to read and easy to get wrong. The visibility checks in these listeners and activities should name the states they mean, so the code reads for itself without number-decoding comments. Behaviour must not change.

In PhotoSuitClickListener, each toggle for bgLayout, brightLayout and dressLayout checks whether the panel's getVisibility() equals 0. If it does, the handler sets the panel to View.GONE; otherwise it shows it. A comment above the first check explains that 0 is View.VISIBLE and that INVISIBLE or GONE both switch the panel on. The setVisibility calls already use View.GONE, so the literal in the comparison is the only odd one out. The same pattern appears in PhotoMixToolListener and PhotoFrameToolListener, and comments in ClickListener, PhotoSuitActivity and EffectActivity translate 8 into View.GONE.

I'll replace each `== 0` with `== View.VISIBLE`. The constant has the same value, so the check behaves exactly as before. An INVISIBLE panel still falls through to being shown. Once every comparison uses the constant, the comments that only decode numbers add nothing and should go. Parts that still say something useful stay, such as GONE freeing layout space or a panel starting hidden. I'll also look for leftover literal 0 or 8 visibility checks in other listeners. No new tests are needed, but an existing toggle test should still confirm that a VISIBLE panel becomes GONE and a GONE or INVISIBLE panel is shown.